The slot request methods (getSlotTabs, getSlotSubTabs, getSlotList, getSlotUrl) only accept a HashMap<String, Any> body. Callers that build an ordinary read-only Map, or a map with null values, cannot pass it without copying or casting. The Retrofit interfaces across the app should share one body type that accepts any map and allows nullable values.

Right now each slot endpoint takes its request body as HashMap<String, Any>. That ties callers to a mutable concrete class and rejects null values. Elsewhere the body types already disagree: MainApi takes HashMap<String, Any?> while BetApi and the other services take HashMap<String, Any>. I want every @Body to be the read-only Map interface with nullable values, so callers can pass mapOf results, existing HashMaps, or params holding nulls, and all services look the same.

Changing to Map<String, Any?> alone is not enough, because Kotlin writes Map<String, ? extends Object> into the Java signature. Retrofit reads that wildcard type when it parses the method, and rejects a parameter type that includes a wildcard. Putting @JvmSuppressWildcards on Any? keeps the declared type as Map<String, Object>. Existing callers that pass HashMap still compile, since HashMap is a Map. One example is ScriptCall, which forwards a HashMap<String, Any?> to the BetApi methods. A test should send a map with a null entry and check the JSON body it produces, checking the converter's null handling too.